MultiValueMap is hard to read and hard to use from the rest of the code. It is written against short, unclear type names (k05, b05, h85) and single-letter members such as g, j, l, i, b and f. Nobody can tell what the map or the lists are, or what each call does, without digging elsewhere. I want the class expressed in terms of the androidx.collection scatter map and object list types it actually works with, using their real method and field names. Callers should construct it with a MutableScatterMap. Its behaviour must stay exactly the same: popping a value, flattening all values, and equality.

MultiValueMap wraps a map in which each key holds either a single value or a list of values. Its static a pops a value for the null key. If the stored value is not a list, it removes the key and returns the value. If it is a non-empty list, it takes and removes the last element. It then drops the key when the list becomes empty, and collapses the entry back to the list's first element when exactly one remains. Its static b flattens every value into one list. It returns a shared empty list when the map is empty. Otherwise it walks the metadata words group by group, treating a slot as occupied when its low byte is below 128 and indexing the values array by (group << 3) + slot. Lists are appended whole and plain values are appended singly. equals compares the two wrapped maps.

None of that logic is wrong. The problem is that it is written against k05, b05 and h85 with members like g, j, l, i, b, f, c and a. The same letter means different things on different types: l is a keyed set on the map and an index removal on the list, and b is a size field in one place and an add-all in another. These are the androidx.collection types, so I am rewriting the class in their vocabulary. That means MutableScatterMap with get, remove, set, isEmpty, values and metadata, and MutableObjectList with isEmpty, get, removeAt, first, add, addAll and the _size field. b's return type becomes ObjectList, and the empty case uses ObjectListKt.emptyObjectList(). I could switch to size() instead of reading _size directly. I keep reading the field so the semantics are untouched, but it is an internal-leaning member and is worth a second look.

The control flow and the bit tests in the iteration loop stay as they are. Only names and types move. The subtle cases to preserve are these: a non-list value being popped outright, the empty-then-remove check running before the size-one collapse, and a null or absent value returning null. Any code that builds a MultiValueMap or reads its map field must now pass or expect MutableScatterMap, so those callers need updating. The neighbouring typeface loader is getting the same treatment, moving from cr7 to TypefaceCompatApi26Impl.

A test should check several things. Repeated calls to a drain a list from the end, collapse the entry to a bare value at one element, and finally remove the key. b should return the empty list for an empty map and flatten a mix of lists and single values. equals should follow map equality.